Several fields on MarkupText have names that mislead readers about what they do. `animating` marks rows inserted from an inline panel, and `dirty` marks point-allocatable rows. `lastIndex` counts the points added to a row, and `canvasHost` holds a row's detail dialog. They should be renamed to say what they mean, so menu code is easier to follow and maintain.

Today MenuPage sets `animating` on rows it copies in from `subMenuPanel`. It reads the flag back to indent those rows by 10 px when painting, to count positions within the inline panel, and to find and strip previously expanded rows. Nothing is animated. In ItemMenu, `dirty` decides whether a row shows the decrease and increase icons and accepts point changes. `lastIndex` starts at -1 in the field declaration, is raised and lowered as points move, and is joined into the command string sent through `enqueueMessage`. `canvasHost` is the Dialog anchored above the screen bottom for the selected row. I'll rename these to `inlineRow`, `adjustable`, `addedPoints` and `detailDialog`.

This is a pure rename. Types, initial values (including the -1 default) and all logic stay the same. Every reader and writer in ItemMenu and MenuPage has to be updated, including the parser that sets the flag false on a trailing character 31. The comments mentioning the old names need updating too. I should search the project for any other users of the old names. A test should confirm that the submitted allocation string and the inline-row expand and collapse behave exactly as before.